The forecast's high/low line for days after today shows the wrong numbers, even though today's card looks fine. Every day, today included, should read high then low, and the large card should show the actual current temperature. Right now a reader can't trust the multi-day forecast.

When the parser builds today's DailyWeather, it passes the current temperature first, then high, low and feels-like. That order doesn't match the constructor, which probably expects high, low, current, feels-like. WeatherLayout compensates by formatting getLowTemp() and getCurrentTemp() as "high / low" and getHighTemp() as the current temperature. Today therefore looks correct, but only because two mistakes cancel. Later days come from the shorter constructor with the correct high and low, and the same layout code mislabels them. Adding more swapping in the layout would just deepen the tangle. So I'll pass today's values in the constructor's real order and make WeatherLayout read getHighTemp(), getLowTemp() and getCurrentTemp() by their names.

Future days have no current or feels-like reading. I'll pass Integer.MIN_VALUE for both, the same sentinel the hourly padding uses. Whatever formats those values probably needs a check so the sentinel is never shown as a number. DailyWeather overrides equals, so it also gets a matching hashCode. A test should pin "50° / 40°" on the first forecast card.